When a Slot is passed through a Parcel, for example in an Intent or saved state, it comes back without its all-sub action data and without its home-page info, so screens that rely on them break. Both fields should survive the round trip intact.

Right now Slot's writeToParcel ends after screemIndex, liveList and liveInfo, and the Parcel constructor reads those same fields back in the same order. The allSub and homePage fields are never written, so a Slot rebuilt from a Parcel has them as null. allSub is an ActionAllSub and can go through writeParcelable and readParcelable with its own class loader, which is probably Parcelable already; that still needs a look. HomePage is not Parcelable, and I would rather not widen that class. Its state is three ints (type, id, grade), so I write those directly.

A null homePage is the one edge case, so I write a presence byte first and read the three ints only when it is set. Both sides must append in exactly the same order, after liveInfo. A test should round-trip a Slot with homePage set and one with it null, plus a non-null allSub, and check that later reads stay aligned.